On the step tab, tapping "去提现" while signed out fetches withdrawal info and opens the withdrawal flow. It should send the user to sign in first, as the home page already does, because a withdrawal pays out to the signed-in user's accounts. The home-page withdrawal test should also be driven by a real tap on that row instead of reaching into private fragment state, so it checks what users actually see.

The home page's withdrawal already checks sign-in, but `HomeStepFragment.onEventTaskClick` handles `KEY_WITHDRAW` by calling `homeWithdrawInfo` straight away and never checks. I am adding a `LoginManager.get().isLoggedIn()` guard that calls `goLogin(activity)` when the user is signed out. That changes what the step-tab tests see. `HomeStepViewTest` should first expect `LoginActivity` from the tap, then set a user id and tap again to reach the video condition. `HomeStepPageTest` has to set `AppState.setUserId("u1")` before opening, or its withdrawal assertions would hit the sign-in page.

In this login test, `theHomeWithdrawalAsksForSignInWhileSignedOut` casts the `R.id.home_content` fragment to `NewHomeStepFragment` and uses reflection on its private `presenter` field to call `requestWithdrawInfo`. That bypasses the UI entirely. It breaks if the field is renamed or the home content is a different fragment, and it never proves the visible row leads to sign-in. I'll have it walk the decor view for a `TextView` reading "去提现". The row probably appears only after loading, so the search goes inside `awaitMain`. Then it taps the row and awaits a started activity. The test should pin down that the tap starts `LoginActivity` while signed out and `InnerSplashActivity` after `AppState.setUserId("u1")`. The click probably needs to reach the row's listener from the text view itself, so that may still need a look. The `NewHomeStepFragment` and `StepPresenter` imports are no longer needed.